In the banner adapter's page-building code, the ad type reported to AdStatistics for clicks and exposures sits in a variable named `s`. The name says nothing and makes the reporting code harder to read. Give it a descriptive name, leaving the reporting behaviour exactly as it is.

Inside the method that builds a page view, the click listener computes a string `s`: "home_deals" when adData is null, otherwise adData.getType(). It passes that to AdStatistics.onAdClick. After the listener, a second `s` is computed the same way and passed to AdStatistics.onAdExposure. The two share a name but live in different scopes, one in the listener and one in the enclosing method. Because of that, a reader has to trace both to see that they mean the same thing. I rename both to `adType` because that is what the value is.

I am keeping the two separate computations rather than hoisting one shared variable. The comment says the click path reads adData at click time so it reports the type current at that moment. A value captured while the view is built could differ from that. The exposure comment also stays true: it still fires on every build. Nothing else refers to these locals. No test is needed beyond confirming both calls still receive the same values.